The scaling helpers in the approach light model take two parameters named `dist` and `dist1`, and the render code passes `lightScale` and `lightScale1`. None of these names say what the values are. They are a scale factor and its reciprocal: the matrix is scaled up, a light is drawn, and then the matrix is scaled back. Anyone reading or changing the flash-size math has to work this out each time. The parameters and locals should have names that say what they hold. Rendering must stay exactly the same.

Right now there are four private helpers: two overloads of `renderLightWithScale` and two of `renderflashLightWithScale`. Each one calls `GL11.glScaled` with its first argument, draws either `lightModel` or `flashlightModel`, and then calls `glScaled` again with its second argument. The doc comment already says callers pass a scale and its reciprocal, such as 2 and 0.5, so the matrix returns to its prior scale. The parameters are still called `dist` and `dist1`, which suggests distances. They are scale factors. The distance in the render method is `playerDist`, and it only feeds into the scale formula.

In the render path, `lightScale` is computed as 1 plus (playerDist − 10) / 10, and `lightScale1` as 1 / lightScale. That pair is used for the five steady lights. Both are then reassigned for the flash, where the divisor depends on `light`. The name `lightScale1` reads like a second scale or a variant. It does not say that it is the inverse. That gap is why the comment on the helper has to explain the pairing.

My fix is a rename only. The helper parameters become `scale` and `inverseScale`, and the local becomes `inverseLightScale`. I am not changing the helper design, for example by dropping the second argument and computing 1/scale inside, or by wrapping the draw in a matrix push and pop. Either of those would be cleaner, but both change behaviour in small ways. Computing the reciprocal inside could differ in rounding from what callers pass today, and push/pop changes GL state handling. This task is about readability, so the arithmetic and the GL calls stay as they are.

Both overloads of each helper need the same rename so they read consistently. The three-argument `renderLightWithScale` keeps its `light` parameter, which its comment says is ignored; that quirk is outside this change. The int `light` in the flash overload also stays. Inside `render`, every call in the steady-light sequence and the flash call need the new local name. So does the reassignment after the flash scale is recomputed. The local is declared once and reassigned, and I will keep that pattern.

For edge cases, a rename cannot change behaviour as long as every use is updated and nothing is shadowed. The helpers are private, so there are probably no callers outside this class, but I will still search for the old names to be sure. The `else` branch further down may use the helpers with other arguments; I will check that it compiles unchanged. The division by `lightScale` can reach zero when `playerDist` is exactly 0 for the steady lights. For the flash, the same happens when `playerDist − 8` equals −(18 − light/19). The rename leaves that exactly as it is.

There is no practical unit test for GL matrix calls here. Compilation is the main check, along with an in-game look. The steady lights and the flash should keep the same size at the same distances, and the model should not drift in scale after each light is drawn. If a test harness can mock `GL11`, it should confirm that each helper scales by the first argument and then by the second, in that order.